Screens built on fragments fill deviceId and deviceName with the phone's hardware id and name. The activity side treats those same fields as the logged-in user's uid and token. Fragments should carry the login uid and token too, so both kinds of screen send the same credentials.

Right now BaseFragment.onCreate fills deviceId and deviceName from StringUtils.getDeviceId and StringUtils.getDeviceName on the activity, so both hold hardware values. BaseActivity now documents these names as aliases for the login token and uid (TOKEN and UID). A fragment that puts its own deviceId into a request therefore probably sends something the server doesn't expect. The cleanest fix is to read the user that AppContext.getLoginUser returns, after appContext is assigned, and take getUid for deviceId and getToken for deviceName. That way fragments and activities draw from the same login data. I could reach back into the activity's static fields instead, but those depend on when the activity last set them. Reading the stored login user directly avoids that ordering.

Once this is done the StringUtils import is unused, so it goes. I still need to check whether getLoginUser can return null, or an empty user, on screens reachable before login. A test should create a fragment with a stored login user and assert that deviceId equals that user's uid and deviceName equals its token.